The FIDO registration failure path in CallbackAdapter reaches into the hidden activity through the opaque members `a_4` and `a`. Nobody reading this failure handling or its test can tell what they do. They should carry names that say what they are, and behaviour must stay the same.

When a create-public-key-credential registration fails, the handler first picks an error type, such as "CREATE_INTERRUPTED". It then reads the activity's `a_4` field, which holds a ResultReceiver. It passes that receiver to `a` together with the error type and a message. The message is built from `TextBuilders.start(receiver, "During create public key credential, fido registration failure: ")` plus the exception message. So `a_4` is the result receiver and `a` reports a failure to it. I'm renaming them `resultReceiver` and `reportFailure`, and I'm fixing the comment so it refers to the new name.

This is a rename only. The same receiver object still goes to both calls, and the error type and message text stay the same. The field and method must be renamed in the activity class itself. Every other caller of them probably needs a look as well. AuthTest assigns `a_4` directly, so it has to switch to `resultReceiver`. That test should still show that the error type and the message reach the receiver's onReceiveResult.